The comment-reply screen always fetches replies from a fixed, built-in address. The other comment screens are being made to follow a server address stored in the app's preferences, so replies need to do the same. They should be read from the "reply_comments_link" setting when it is present and from the current address otherwise. This screen must also keep compiling as the reply model's field names are aligned with the other models.

Right now `loadReplies` builds its URL by appending `page` to a hard-coded reply_comments address. `CommentDetail` is moving to `prefs.getString` for its comment_section and comment_post links. I'll follow that pattern here. I'll read "reply_comments_link" with the existing address (minus the trailing slash) as the default, then append "/" and `page`. Because the separator is added in code, a stored value must not end in a slash, or the URL will contain a double slash. That needs to be stated wherever the setting gets populated. I'm keeping the default scheme as it is today. I also need to confirm that `prefs` is initialised before `loadReplies` first runs.

The shared models are being renamed in step: the slider objects now use `getId`/`setName`. `CommentReplyObj` probably moves to `setId` and `setProfileThumb` too. The response listener still reads the JSON keys "comment_id" and "profile_link" and maps them onto the new setters, so the parsing itself stays the same. Other users of `CommentReplyObj`, such as adapters, still need a look. A test should check three things: the request URL with the setting present, the URL with it absent, and that parsed replies still carry the id and profile image.